The gesture and tappable-element insets view in app.ui2 still returns the project's own FloatingPanel panels and builds the project's own WindowInsetsCompat. Its neighbours in app.ui2 (the consumed-insets view, the IME offset helper) are moving to the AndroidX core types, so this class no longer fits them and code that reads its values cannot pass them to AndroidX APIs. It should hand out standard AndroidX Insets and WindowInsetsCompat. It must keep its current behaviour: each value is converted once and cached, stable insets are ignored, and inset() gives a shrunken copy.

Right now GestureInsetsConsumer keeps three FloatingPanel fields, null until first asked for. Each getter fills its field from the platform WindowInsets through FloatingPanel.of and overrides a method of InsetsConsumer. setStableInsets does nothing. inset() wraps the platform inset result with WindowInsetsCompat.wrap(null, ...). The subclass ConsumedInsetsConsumer is moving to androidx Insets and androidx WindowInsetsCompat, and InsetsConsumer is becoming a plain holder of the host compat insets and the platform insets. So this class has to match: its fields, getter returns and setStableInsets parameter become androidx.core.graphics.Insets, and the @Override markers go because the base class no longer declares these methods.

For the conversion I use Insets.toCompatInsets on each platform Insets. That is the library's own bridge, and I would rather use it than keep a local converter. For inset() I use WindowInsetsCompat.toWindowInsetsCompat on the platform result. The old code passed a null state, so the result has no view or state attached, and this call without a view matches that as far as I know. I keep the lazy null-check caching as it is. toCompatInsets should always give a non-null value, so each field is still set only once. The getters read platform APIs that exist only on newer API levels, so I will check where this consumer is created to be sure it only runs there. Callers that used the FloatingPanel results, or relied on the overrides for dispatch through InsetsConsumer, probably need updating or a direct call on this type. I will look for them.

A test should pin down that each getter returns Insets equal to the platform values and returns the same instance on a second call. It should check that setStableInsets leaves every field unchanged. It should also check that inset(l, t, r, b) gives a compat object whose system-window insets match the platform inset copy, and that the CONSUMED constant in the subclass still reports as consumed.